The shared schema type system has been extended with new types, such as VoluntaryChangesType and TransportationsType, and the internal handle names it uses for existing types have changed with it. TransactionType and its nested CreditDebitInd, Type and Amount still look up their schema types under the old handle names. Their static type fields therefore probably no longer resolve against the current type system, and any code that parses, creates or validates a Transaction could fail. TransactionType and every nested type need to resolve correctly against the current type system again.

Each interface in TransactionType has a static type field. It gets the type system for schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 through the class's own loader and calls resolveHandle with a fixed string. The outer interface asks for "transactiontypebaa3type". The nested types ask for "creditdebitind934fattrtype", "typea21dattrtype" and "amounte1b7elemtype". The type system name itself is unchanged. Only the handles inside it were renamed when the schema set grew. The InsCoverageDetailType handles moved in the same way, and the new VoluntaryChangesType and TransportationsType interfaces point into that same system. So these four strings are stale, and the lookups probably come back empty or fail while the classes initialise.

The fix is to point all four lookups at the handles the current type system uses: "transactiontypec7c8type", "creditdebitinddb74attrtype", "type45c2attrtype" and "amounta3dcelemtype". The suffixes are unclear to me, so I take them exactly as the type system has them and do not try to work them out. One alternative is to resolve types by qualified name instead of by handle. That would change how every interface in the package obtains its type, so it is a larger change than this problem needs. The existing pattern, a class loader plus a fixed system name plus a handle, stays as it is. The Javadoc and the accessor declarations stay untouched.

The main edge case is the nested types. Each one resolves its own handle when its class is first loaded. A missed nested type would pass unnoticed until something touches that attribute or element, for example calling xgetCreditDebitInd or addNewAmount. So all four have to move together. The other interfaces in this type system with renamed handles, such as InsCoverageDetailType and its Type and CoveredTrips, already carry the new handles. Any other existing type in the system probably needs the same update, and I still need to check each one against the current handle list.

A test should load TransactionType and each nested interface and assert that every static type field is non-null. It should also check the field's name or kind against what the schema declares: an element type for Amount, attribute types for CreditDebitInd and Type. A round trip would cover the rest. It would parse a Transaction that carries an Amount, a CreditDebitInd of Credit or Debit, and a Type of Receipt or Refund, then read the enum values back and validate the document.